PlayerBox leaks player resources. When a delegate's player fails validation, it is replaced without freeing the old one. When PlayerBox is released, its view still points at the player being recycled. Both should be cleaned up so no stale players or view bindings remain.

In acquirePlayerDelegate, when PlayerValidator.isPlayerValid rejects the delegate's ExoPlayer, the code just assigns a new PlayerDelegate over the old one. Whatever the old delegate holds is dropped without delegate.release(), so it probably stays alive. I'll release it first and wrap the call in runCatching, since a player that failed validation may well throw while being released. That throw must not block building the replacement.

In release(), recyclePlayerDelegate hands the delegate back for reuse, but stylePlayerView.player still references it. The view could keep rendering or listening to a player that another PlayerBox then picks up. I'll set stylePlayerView.player to null before recycling, inside the existing runCatching so release() still never throws.

A test should check two things. A failed validation releases the old delegate exactly once. After release(), the view's player is null before the delegate is reused.